The portfolio editor screen and its sibling editors (projects, courses, certificates) call library code through short, unclear names such as `e_2.a`, `n.a.a.b`, `i.a.r.a`, `d.h.k.v` and `b_2.a`. It is hard to tell what any of these calls do. They also don't obviously match the public APIs of Parceler, Timber, RxJava, ButterKnife or AndroidX.

These screens should use the real, documented library APIs. Behaviour must stay exactly as it is today: extras packing and unpacking, logging, subscriptions, scrolling and transitions. The goal is readable, maintainable code that builds against the declared dependencies.

Today this activity receives its `UserPortfolio` and `PortfoliosInfo` through intent extras and the saved-instance bundle. It wraps and unwraps them with `e_2.a`, logs every caught exception with `n.a.a.b`, and keeps its subscriptions in an `i.a.r.a`. Its Rx chains are built from one-letter calls like `.a(...)`, `.b(...)` and `.c()`. It also flips the root's layout direction with `v.i(root, 1)` and binds views with `ButterKnife.a(this)`. Where each call sits makes its intent fairly clear. A call that takes an object and is stored as a parcelable is a wrap, and a call that takes `getParcelable(...)` is an unwrap. `.b(1500L, TimeUnit.MILLISECONDS)` on a click stream is a throttle. A call taking an exception inside every catch block is an error log. The names themselves carry none of that meaning, and I can't rely on them resolving against the real dependencies.

The fix is to replace each opaque call with the matching public API, one call at a time.
- Parcel handling becomes `Parcels.wrap` and `Parcels.unwrap`.
- Logging becomes `timber.log.Timber.e`.
- The container becomes `CompositeDisposable`, with `add` and `clear`.
- The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError`, `throttleFirst` and `subscribe`.
- `ViewCompat.setLayoutDirection` and `ButterKnife.bind` / `unbinder.unbind()` replace the view calls.
- `ViewModelProviders.of(...).get(...)` replaces the view-model lookup.
- `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` replaces the transition options.

I'll keep the chains' shape, order and arguments as they are rather than restructure them. The aim is a faithful rename, not a redesign. Rewriting the error handling or moving to a newer view-model API can come later as a separate, reviewable step.

Two spots go beyond the external libraries. The scheduled task checks `isCancelled()` and the scroll view uses `scrollToEdge`. I'm moving these to `isDisposed()` and `fullScroll(View.FOCUS_UP/FOCUS_DOWN)`. Before I do, I need to confirm that `TaskScheduler.Task` exposes `isDisposed()` with the same meaning, and that `scrollView` is a type with `fullScroll`. The helper `asAppCompatActivity` should return `androidx.appcompat.app.AppCompatActivity`. That probably holds only if `BaseActivity` extends it, so I'll check before changing the return type.

Create mode needs attention. There `portfolio` is null, yet `onSaveInstanceState` still wraps `this.portfolio`, and `startCreate` never puts `KEY_DATA` at all. Whatever `Parcels.wrap` does with a null, the surrounding try/catch that logs through Timber stays in place. I still need to check that a null portfolio survives a save and restore without an exception being silently logged. The restore path reads `KEY_UI_DATA`, but the save path only writes `KEY_DATA` and `KEY_ALL_DATA`. I'm leaving that untouched and noting it to look at separately. `TaskScheduler.cancelAll()` and `presenter.detachView()` keep their order in `onPause`, and `TaskScheduler.cancelAll()` keeps its place in `onDestroy`. `disposables.clear()` still runs in `onPause` before `super.onPause()`.

The other editor activities share the same patterns, with the same wrap/unwrap, Timber, disposable, throttle and transition calls. The projects, courses and certificates editors get the same treatment so the mapping stays consistent across them. Where those activities cast to the Rx consumer type, the cast becomes `io.reactivex.functions.Consumer<View>`. I'll also look for any remaining uses of these short names elsewhere in the project.

A test should pin down a few things:
- A `UserPortfolio` and a `PortfoliosInfo` packed by `startEdit` come back equal when the activity unwraps them.
- The result intent's `"all"` extra unwraps to the list the screen finished with.
- Create mode, with no `KEY_DATA`, opens with the delete button hidden.
- Repeated home clicks within 1500 ms finish the screen only once.
- After `onPause`, the error, progress and UI-model streams no longer reach the view.
- The root view's layout direction is set to the value 1 after `initViews`.